On the item detail screen, the phone-number dialog reaches its number field through state that every custom dialog shares. If another dialog is built in between, the number can land in the wrong dialog. Each dialog should own its views. Also, when the latest tracking entry lacks "time" or "context", the detail view stays half-filled. It should fall back to a consistent display instead.

Today the dial dialog is built through the builder as a plain Dialog. The code then reads CustomDialog.containerLayout, a static that every CustomDialog constructor overwrites, to find text_mobile and set the number. This only works because nothing else builds a dialog between create() and that read, and the comment admits as much. The static fields should become instance fields on CustomDialog, with create() setting this dialog's own buttonLayout. Then I can keep the builder's result typed as CustomDialog and read dialog.containerLayout directly, and the Dialog import goes away. Any other callers that touch the statics will also need to move to the instance fields. I still need to search the project for them.

In showDetailInfo, getString throws a JSONException when "time" or "context" is missing. The catch only logs it, so the scroll view stays visible with name and info set but no context, and no time either when "time" is the one missing. I'll call showLoading() from the catch and update the comment to say the parcel's own fields are shown instead. I still need to confirm that showLoading really gives that fallback display. A test should cover two things. First, two dialogs built back to back must each keep their own containerLayout and buttonLayout. Second, a tracking entry without "time" should end in the fallback state, not the partial scroll view.